Our shared UI components (the BankID QR sheet, drag handle, list-options sheet, loading sheet, the generic `Sheet` and the terms sheet, plus banners, buttons, error and success sheet content and password hints) still take their gaps and padding from the generic stepped spacing scale (`Spacing.xs` through `Spacing.xl`). We want to stop depending on that scale so it can be retired. Every component must keep exactly the same spacing it has today, with no visual change. The separate side-to-side margin token is not part of this work and stays.

Right now every spacer and padding in these sheets reads its size from the stepped `Spacing` scale via `.value`. `BankIdOnAnotherDeviceSheet` uses `md` around the header, `sm` between the step numbers and their text, and `xl` around the QR box and before the button. `DragHandle` pads with `lg`. `LoadingSheet` puts `xl`, `lg`, `xl` around the spinner and text. `Sheet` pads its content with `lg` on start, end and bottom next to a literal 48dp top, and its back and close icons use `sm`. `ListOptionsSheet` uses `md`, and `TermsSheet` uses `md` and `lg`, the same way. The layouts already mix tokens with literals such as 48.dp, 164dp and 38.dp, so the scale is not used consistently.

The need is to cut the dependency on the stepped scale while keeping the exact layout. The least risky way is to swap each token for the dp value it resolves to: `xs` to 4.dp, `sm` to 8.dp, `md` to 12.dp, `lg` to 16.dp, `xl` to 24.dp. The comments in the sibling components already describe their gaps in these numbers, for example "24dp apart (12 + 12)" in the error sheet and the 4dp and 8dp icon gaps in the buttons, which supports the mapping. Still, before I start, I will look at the token definitions once to confirm each step's value. A wrong mapping here would shift a layout without anyone noticing.

I considered two alternatives. One is keeping the `Spacing` entries as deprecated aliases. The other is adding a small set of file-local constants. Aliases would leave the scale in place, which defeats the point. Local constants would just rebuild the same scale under new names in several files. Plain literals match how the code already writes 48.dp, 40.dp and 164dp, and they keep each number next to the layout it shapes. `Spacing.sideToSide` is a different kind of token, a screen-edge margin rather than a step, so I leave it alone in `MessageBanner`. I replace only its vertical `md` and the 8dp icon gap there. `RadiusToken` also stays where it is used, for example in `TermsSheet`.

There are a few edge cases. `Sheet` builds its padding from named arguments, and I have to keep the 48.dp top unchanged while replacing the other three sides. In `TermsSheet` the padding comes after `clickable`, so the ripple covers the padded area. That order must stay; only the value changes. In `DrawPasswordValidationFields`, `Arrangement.spacedBy` and the trailing spacer both move to literals, and the comment about the trailing 8dp gap collapsing with the rows still holds.

Once a file has no remaining references to `Spacing`, its import becomes unused and should go, as in the button, error, success and password files. In this sheets file I still need to check whether anything outside the edited spots references `Spacing`. If nothing does, I drop the import here too. Other components I am not touching probably still use the scale, so the scale itself cannot be deleted yet. A project-wide search will tell me what remains.

For verification, screenshot tests of these sheets and components should come out pixel-identical before and after. That is the real guarantee that every mapping is right. In particular they should cover the BankID sheet, `Sheet` with both back and close icons visible, the loading sheet with the cancel button enabled, the error sheet with and without text, and the password hints when visible. A static check that these files no longer reference the stepped entries would also help keep them from creeping back.